Calling connDevice while a device is already connected answers the new connect with a failure, because the old link's end is mistaken for the new attempt's result. A reconnect should report the outcome of the new link, so callers can switch or refresh connections reliably.

Today onStateChanged in DeviceManagerService hands the pending connect callback to the first STATE_CONNECTED, STATE_DISCONNECTED or STATE_CONNECT_FAILED event it sees. When a connect starts while a link is up, the old link is probably dropped first. Its disconnect event then consumes pendingConnectCallback and resolves the new request as failed, even though the new connection may succeed a moment later. I plan to keep passing STATE_CONNECTED through unconditionally, and to let a disconnect or failure resolve the callback only when HWDeviceMgr's getmDeviceConnectState() is not STATE_CONNECTING. That test is cheaper than tracking link generations or clearing the callback around the teardown, and it reuses state the manager already keeps. I need to watch the operator precedence so that the guard covers only the two failure states.

One edge case needs a look. A real connect failure has to move the manager's state off STATE_CONNECTING before the event arrives, or that failure would never answer the caller. In the wearable test, right after directDevice, a connDevice to the same MAC should return code 0. The switch loop that follows should then still get the device's acknowledgements.